AuthStateUpdater only offers a suspend run() method. The screens and CenterViewModel want to launch it directly as a coroutine block, the way they do with the other collectors. Right now every call site needs its own wrapper lambda. Make it usable as a block that receives a CoroutineScope.

AuthStateUpdater holds a CertSelectFragment and has one suspend run(). That method reads the fragment's CenterViewModel and refreshes auth state depending on whether a cert exists. Because the class is a plain object, a launcher that expects a block of type suspend CoroutineScope.() -> Unit cannot take it as is. Each caller has to wrap it. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just calls run(), so an instance can be handed over wherever such a block is expected. The other collectors are changing the same way, so every call site stays uniform.

I'm not moving the logic into invoke. Keeping run() intact means any existing direct callers keep working. The scope argument goes unused, since run() never needed one. A test should check that invoking the instance through a launcher does the same as calling run(). The call sites that currently wrap it still need a look, so they can pass the instance directly.